The back key on the account cancellation page has no test coverage. Back is supposed to be handed to the web page, and the page then asks the native screen to close. Nothing today checks that this round trip finishes the screen, or that it sends no cancellation result to Flutter. I want a test that pins down this behaviour so a later change cannot quietly break back navigation or send a false notification.

When `accountCancellation` is called over the channel, the plugin starts the account screen, and its fragment's web view loads the bundled `/MTAccountWebUI/index.html`. On a back key press, the screen is expected not to close at once. Instead it loads `javascript:WebviewJsBridge.dispatchEvent('_account_backing_dispatch_');` into the web view. The page's listener for that event then sets `location.href` to a command URL, which the native side probably intercepts and answers by finishing the activity. Robolectric runs no JavaScript, so the existing tests cannot see the second half of this exchange. That half is the part most likely to drift if the page or the bridge changes.

I will send the back key to `screen.onKeyDown` and check that the exact dispatch string reaches the web view. I will play the page's reply by reading the loaded script from the file path of the page URL and pulling out the `location.href` value that follows the `'_account_backing_dispatch_'` listener with a regex. I prefer this to hardcoding the command, because it keeps the test tied to what the bundled page really sends. After `page.navigate(answer)` I will assert that the URL is handled and that `screen.isFinishing` is true. Then I will wait a short time, 500 ms, and assert that no event arrived on the `com.renvozo.hilight/notification` channel. Backing out is not a cancellation, so no result should be reported.